Several test classes each carry their own small copies of the same screen helpers: tapping a round iconed button, and bringing a screen back to the front when the one above it closes. The copies drift apart. The tests should share one version of each from the common test host.

ExitTest has a private comesBack that builds a fresh Instrumentation and calls callActivityOnPause, then callActivityOnResume, on the main activity after the exit button on settings is clicked. Only after that does the test wait for main::isFinishing and check that UCFAppService is stopped. Installer, DeviceMessagesTest and CallsTest each have their own tap helper, and they differ. Installer's version falls back to the view itself when there is no inner R.id.button. DeviceMessagesTest's version assumes the inner button is always there. AppHost already imports Instrumentation and drives activities, so it is the natural owner of both helpers. I'll give it the tolerant tap and a method that brings an activity back to the front, and probably do the pause/resume pair there the same way.

In ExitTest, the call becomes host.backTo(main), and the private helper and its Instrumentation import go. The other test classes switch to AppHost.tap and drop their private copies. Picking the tolerant tap matters because plain buttons like installation_maintenance have no inner button. The existing tests should stay as they are: the exit flow still has to reach isFinishing and report UCFAppService as the next stopped service, and the round buttons on main still have to open their screens.